The shop lists have a paging bug. Once a list has been scrolled to its last page and its footer says there is nothing more, a pull-to-refresh reloads the first page, but scrolling down never loads the second page again. This affects the nearby, service and provider finders and the search results. Refreshing the provider finder should also give back the same first row.

Separately, when someone opens search with saved history and leaves at once, the delayed history popup still fires later against the closed screen.

Paging should start over after any refresh, and leaving search should cancel the pending popup.

The home tab test already covers the case for the index list. It picks 东莞, waits for 10 rows, scrolls to the end, waits for 11, scrolls again and waits until `text_loadMoreListItem_end` is visible. Only then does it refresh. That sequence is exactly what I need on the other screens, so I want it as a reusable `toLastPage(ListView)` helper. The home test then calls the helper, and the other screens can run the same steps without copying the anonymous `Callable`.

The likely cause is clear in `SearchActivity`. Its refresh path clears `mData`, calls `notifyDataSetChanged()` and resets `PAGE_NUM` to 1. It never clears the adapter's load-more-end state. With that flag still set, the footer keeps showing the end and the next scroll probably never asks for page two. The fix is `mAdapter.setLoadMoreEnd(false)` right after the notify, inside the same `mAdapter != null` guard. The three finder activities (`FindBynearActivity`, `FindServiceActivity`, `FindproviderActivity`) probably have the same gap in their refresh handlers. Each needs a look and the same reset. Resetting the flag where the page number is reset keeps both pieces of paging state in step. The alternative is rebuilding the adapter on every refresh, which would also throw away scroll state and listeners for no gain.

The provider finder gets one more check: after `onRefresh()` the first row must equal what it was before. A refresh that appends rather than replaces, or that asks for the wrong page, would break that. Comparing `row(list, 0)` before and after is cheap and pins it down.

For the test shape, every screen implements `SwipeRefreshLayout.OnRefreshListener`, so one helper `pagesAgainAfterRefresh(ListView, OnRefreshListener)` can call `onRefresh()` directly. It waits for 10 rows, runs `toLastPage`, refreshes, waits for 10 rows again, scrolls to the end and requires 11. A generic overload bounded by `Activity & OnRefreshListener` clicks the home-tab entry, gets the next activity and delegates. That lets one test walk all three finders from a single `dongguan()` home screen. That home screen waits for `NEAREST` in row 1 so the city choice has landed. For search, I rename shops 7 and 12 so that typing "修" matches enough shops to fill two pages. Then I search and run the same helper on `search_lv`.

The popup problem is a `Handler` message posted to show saved history after a delay. If the user taps `search_back_iv` first, the message is still queued and fires against a destroyed activity. Removing message 0 from `popupHandler` in `onDestroy()`, before `super.onDestroy()`, cancels it wherever the exit comes from. Doing it in `onPause` would be too early if the screen only goes to the background briefly, because the popup would then be lost on return.

The test for that builds the activity with an `ActivityController`, with a "屏幕" keyword already saved through `SharedPrefsUtil`. It clicks back, drives pause, stop and destroy, then idles the main looper for two seconds. It asserts that `getLatestPopupWindow()` is null. I should confirm that two seconds is longer than the handler's real delay, or the test passes for the wrong reason. The reuse of `toEnd` inside `toLastPage` stays as it is. Other test files change alongside this one but do not affect these helpers.